The account service always talks to fixed hosts for account, groups and upload calls, so the app can't be pointed at a test or local server. Other parts of the app need to follow a configured server override too. Fall back to today's hosts when no override is set.

The private constructor of WpsAccountService builds three RestAdapters from hard-coded base URLs: one for the account host, one for the groups host used for push tokens, and one for the Qiniu upload host. Each adapter creates a WpsAccountServiceInner. Nothing lets a run redirect these calls, which is the whole gap. WpsAccountUtils, another class getting the same treatment, routes its literal hosts through Config.server, with the literal as the default. So I want each base URL here wrapped in that call too, rather than adding a separate lookup in this class.

One edge case is that the host is resolved once, inside the constructor. This instance keeps whatever Config returned at that moment, and the existing comment already says so. An override has to be in place before the instance is first built. A test should set the server property before first access and check that all three adapters use it. It should also check that with no property set the default hosts are used unchanged.